When the system media sound player is asked to play from the main thread, playback stalls. The call blocks the caller until prepare finishes or the timeout passes. If that caller is the main thread, the prepared notification cannot be delivered, so every such play waits the full timeout and then reports failure. Playing should work from any caller, main thread included, without freezing it. A stop issued meanwhile should still wait for the pending play to finish rather than run in the middle of it.

Right now `play` is a suspend function, but its body runs inside `synchronized(this)` and waits for prepare with `runBlocking(Dispatchers.IO)` wrapped around `withTimeoutOrNull(timeout)` and a `suspendCancellableCoroutine` that only the prepared listener resumes. `runBlocking` parks the calling thread. Probably the player delivers `onPrepared` on that same thread, most often the main one. In that case the callback cannot run until the block ends, and the block waits on that callback, so the wait always times out and `play` returns false. A `synchronized` block also cannot hold a suspension point, which is why the blocking wait is there at all.

I want a lock that can be held across a suspension. A coroutine `Mutex` with `withLock` in both `play` and `stop` does that. The wait then becomes a plain suspension inside the lock, and the thread is free to deliver `onPrepared`. `stop` still waits for an in-flight `play`, as the old comment intended. I keep the timeout and the false result on a failed prepare as they are. Switching dispatchers is not enough, because the thread is still held while the callback needs it.

There are two risks. `Mutex` is not reentrant, so I need to check that nothing inside the `play` lock calls `stop`, and nothing inside `stop` calls `play`, or it would deadlock. `stop` must also be a suspend function to call `withLock`; I have to confirm its signature and its callers. The `this` inside the lock blocks still refers to the player, so the log lines are unaffected. A test should call `play` from the main looper and check that it returns true well before the timeout. It should also check that a concurrent `stop` runs only after `play` leaves the lock.